Several classes wire their event consumers to streams through `CallbackObserver`, including the subtitle presenter, the quality controller, the playback event handler, the playback subscription factory and the ad break factory. Another observer type with the same consumer, error and completion shape probably serves the same purpose elsewhere. Having two types for one job invites their behaviour to drift apart and makes `CallbackObserver` harder to retire.

Every one of these subscription sites should use the single shared observer type. Each must still deliver values, errors and completion to exactly the same callbacks as today, so subtitles, quality settings and playback events behave as before.

Today each subscription in `SubtitlePresenter` follows the same pattern. It takes a stream such as the player state, timing, stage or caption events, or the subtitle track flowable. It builds a `ValueConsumer` for values and an error consumer, which is usually a fresh `ErrorRethrower21`. It passes both, plus `visibilityComplete`, to a `new CallbackObserver(...)`, then subscribes inside a try block that reads `ErrorReporter6.subscribeHook`. The other classes do the same with their own error consumers and completion actions, except that `QualityController`'s try block reads `ErrorReporter6.onFlowableSubscribe` instead. Those are `bvnb.e`, `Callbacks.emptyErrorConsumer`, `ErrorPropagator`, `bvnb.c` and `emptyAction`.

The need is consolidation rather than a behavioural bug. `CallbackObserver` and `bwhv` both take a value consumer, an error consumer and a completion action, in that order. I want every site to construct `bwhv` so that one implementation carries the disposal and error semantics. That leaves `CallbackObserver` with fewer or no users. I still need to check whether anything outside these files references it before deciding whether it can go.

I am swapping the constructed type in place rather than adding a helper that builds and subscribes an observer, even though the pattern repeats six times in this class alone. Each site has slightly different surrounding code. The switch subscription deliberately routes errors to `bvnb.e` instead of `ErrorRethrower21`, as its comment says. `QualityController` calls `subscribeActual` on a `ScheduledFlowable`, and `PlaybackEventHandler3` calls `subscribeObserver`. A helper would have to paper over those differences and would change the guarded subscribe blocks, whose comments describe exactly how `NullPointerException` and other throwables are reported and rethrown. Keeping the try blocks, the hooks and the argument lists untouched limits the change to the observer type itself.

The edge cases sit in argument order and the error path. I have to confirm that `bwhv`'s constructor really is (onNext, onError, onComplete). Otherwise values and errors would silently land in the wrong callback. I also need to confirm it satisfies whatever parameter type `subscribe`, `subscribeObserver` and `subscribeActual` expect on `Observable2`. The special error routing for the switch subscription has to survive, and so does the reuse of one `visibilityComplete` or `emptyAction` across several observers. That reuse matters if `bwhv` treats its completion action differently from `CallbackObserver`, for example by calling it at most once per observer. The same substitution has to happen in `QualityController`, `PlaybackEventHandler3`, `PlaybackSubscriptionFactory` and `AdBreakFactory`, and probably in other files with the same pattern.

A test should check the following for a representative subscription such as the subtitle track one:
- An emitted value reaches the presenter's listener.
- An upstream error reaches `ErrorRethrower21`, or `bvnb.e` for the switch stream.
- Completion invokes `visibilityComplete`.
- Disposing the observer stops further deliveries.

Running the same checks against `QualityController` and `PlaybackSubscriptionFactory` would show the swap kept their callback wiring intact.